In RouteStopLayer's stop-click handling, the loop over the stop renderers keeps the position of the clicked stop in a variable named `i2`. Next to the loop counters `i` and `j`, that name is hard to read and easy to mix up. The variable should get a descriptive name so the selection logic reads clearly, with no change in behaviour.

The loop runs `j` from 0 up to `i` over `overlayItems` and casts each item to `StopRenderer`. For each renderer it looks up `tag` in `overlay.stops` with `indexOf` and stores the result in `i2`. If the result is -1, the renderer is deselected. If it equals `overlay.getSecondIndex()`, the click is consumed and the method returns true. With both `i` and `j` in the same scope, `i2` looks like a third loop counter, not a position inside the stop list. That makes these comparisons harder to check.

I'll rename it to `stopIndex` and change only its three uses. The type, the -1 check, the comparison with the second index and the early return all stay as they are. The variable is local to this block, so nothing outside needs to change. I still need to check the rest of the loop body past this point, in case it reads the same variable. Behaviour doesn't change, so existing click and selection tests, if there are any, should pass without changes.